The native playback methods on V2ViE name their stream argument `ip`, but the class comment says ConfAV passes a stream MMID. The misleading name invites callers to pass a network address. The parameters should plainly say they take an MMID, so the API documents itself.

Right now startplaying, stopplaying, pauseplaying and resumeplaying each take a String called `ip`. The comment above them says ConfAV passes a stream MMID here. Anyone reading the signatures would think these calls are keyed by an IP address. That mismatch is the whole problem. I'm renaming the parameter to `mmid` in all four methods so the Java side matches the comment. The recording, capturing and rotation methods take no stream identifier, so they stay as they are.

For native methods, JNI binds by class, method name and type signature, not by parameter name. So the symbol names and descriptors stay the same, and the C side needs no change. I could rewrite the comment instead, but the comment is the accurate part, so the names should follow it. No behaviour changes. A test only needs to confirm the class still loads and the natives still link. Callers may want a look to confirm they really pass MMIDs.